The boxing helpers in the coroutines internal package (boxBoolean, boxByte, boxShort, boxInt, boxLong, boxFloat, boxDouble, boxChar) carry annotations from the meta package, InternalMarker and SinceVersion, not the standard Kotlin ones. Tooling and compiled inline code look for the standard annotations. With the current ones, these functions don't read as published internal API available since 1.3. The helpers should carry the normal Kotlin markers, matching the rest of the package, so that visibility and version checks treat them correctly. Their signatures and behaviour must not change.

Every boxing function in BoxingKt is public static final and is annotated with @annotations.NonNull, @InternalMarker and @SinceVersion(version = "1.3"). The last two come from meta and do not match what the rest of kotlin.coroutines.internal is moving to. In this same effort CoroutineStackFrame and RestrictedSuspensionMarker switch to kotlin.SinceKotlin, and NullableIntrinsicsKt.returnNull switches from InternalMarker to kotlin.PublishedApi. BoxingKt is the same kind of internal helper that inline code calls into, so it should follow the same mapping. InternalMarker becomes PublishedApi, which is the marker that lets inline functions call an internal declaration. SinceVersion becomes SinceKotlin, keeping version = "1.3".

I am replacing the annotations directly rather than aliasing the meta annotations or leaving both in place. The sibling files already do direct replacement, and keeping two sets of markers would mean two sources of truth for visibility and API level. The @annotations.NonNull marker is not part of this mapping, so I leave it alone. The method bodies stay exactly as they are. This only concerns metadata, so boxing semantics are unaffected.

Once the imports of meta.InternalMarker and meta.SinceVersion are gone, I should probably check for other users of the meta annotations in the project before assuming they can be removed. A test should confirm two things. First, each of the eight box functions carries PublishedApi, and SinceKotlin with version "1.3". Second, each still returns the boxed value unchanged, for example that boxInt of a value equals Integer.valueOf of the same value.